The CSV import panel and its helpers use names that say the wrong thing, which makes the code hard to follow and easy to break. The combo box that lists script groups, and its label, handler and reload method, are all named after "data providers". The button that creates a new group is called a browse button. The map of quote stores is said to be keyed by group id, but it is keyed by symbol id. A stopwatch is called "settings". In the composite settings panel, the button that saves and closes is called a cancel button. Every name should say what the thing does, and nothing a user sees or does should change.

In the panel's constructor, `reloadDataProviders` runs and the browse button gets a `NewCompositeListener`. That listener prompts for a name and then reloads the list, so the button creates a new composite group. It does not browse for files. `reloadDataProviders` asks `CompositeCalculator.listGroups(dataProviderName)` for `ScriptGroup`s and puts them into `dataProviderBox`, so the box holds groups. The accessor `getGroupCombo` already says this and returns `dataProviderBox`. The name mismatch therefore reaches beyond one class: one accessor calls the combo a group combo, and everything else calls it a data provider.

The import loop shows the other mislabels. `workersByGroupId` is read and written with `currentSymbol.getId()` as the key. After each file it is iterated to close every `QuoteStore`, and it is cleared in the `finally`. The key is a symbol id and the values are quote stores, so the name should say both. The `StopWatch` field called `settings` has nothing to do with saved settings. `ValidateAndImportTask` calls `owner.settings.start()` when validation and import begin, so it is an import timer. Any reader who sees `settings` next to `restoreSettings` and `skipSavedSettings` will expect the wrong thing. In `CompositeSettingsPanel`, `cancelButton` is wired to `SaveAndCloseListener`, so that name is backwards too.

I am choosing a plain rename over wrapping the old names or adding aliases. The names are package-private or private fields plus one public method, so a clean rename keeps a single vocabulary. I will use group naming that matches `getGroupCombo` and `ScriptGroup`. That gives `groupBox`, `groupLabel`, `newGroupButton`, `reloadGroups`, `onGroupSelected`, and a listener class named `GroupComboListener`. I am leaving `dataProviderName` alone. It really is the provider argument passed to `listGroups`, so it is not mislabelled. The local variable `worker` and the loop variable `worker1` are awkward, but they are local and fine to leave. The empty private `onGroupSelected` keeps its empty body. This is purely a naming change.

Other code has to move with the panel. `DataProviderListener` becomes `GroupComboListener` and calls the renamed static `onGroupSelected`. `NewCompositeListener` must call `reloadGroups`. `ValidateAndImportTask` must use `importTimer`. `reloadDataProviders` is `public final`, so I need to search the project for any other callers beyond the one listener. I should also check for GUI-builder form files or anything else that refers to these component names as strings, because the compiler would not catch those. The label and button texts stay the same: `texts[63]`, `texts[53]`, `strings[17]`. Layout positions also stay the same, so users see no change.

The edge case to watch is partial renames. The map is used in several places: the get and put in the persist step, the close loop, the lookups for the save path and the failed-import path, and the clear in `finally`. If any one of these kept the old field, it would not compile, which is good. But if a stale field were left declared with the old name, the code would split into two maps and stores would silently go missing. So I will make sure only one map field remains.

No behaviour should change, so a test should pin down behaviour that already exists. After `reloadGroups`, the combo returned by `getGroupCombo` should hold the groups from `listGroups`, with nothing selected. Clicking the new-group button should still reach the group-creation prompt. The save button in the composite settings panel should still save and close. After an import, the store map should be empty. Beyond those checks, a full build across the package is the main proof.